The checkout note bottom sheet no longer fits the reworked input view and the screen-size helpers. The note field should still size itself between 110 and 180 dp, cap the text by characters, and enforce and count against the `maxWords` word limit.

Right now the dialog sets the edit text's `minHeight` and `maxHeight` from `ScreenUtils.dpToPx(context, …)`. Those setters take whole pixels. Probably the helper no longer returns an Int, so I'll use the integer variant, `dpToPxInt`. I prefer that to a `toInt()` at each call site, because the rounding choice then stays in one place. The character cap, `(maxWords*4.4f).toInt()`, stays as it is.

The word limit currently goes through `binding.inputView.counter.maxCount`. The reworked `InputView` exposes its rules through `getValidator()`, which the new `inputState` getter also returns. So the limit now belongs on the validator. The field I'm assigning it to is named `gravity`, which is unclear for a word count. I still need to check that it really is the limit field and is meant to hold `maxWords`. Other screens that used `counter` probably need the same move.

A test should check three things:
- The edit text's min and max heights equal the integer pixel values for 110 and 180 dp.
- The validator ends up holding `maxWords`.
- With 75 words, the max length is still 330.